The Robolectric test suite needs a readability pass. In LettersTest there is an unused `android.content.Context` import. The `row` and `tapRow` helpers also take a parameter called `list` that is really a resource id, and that name misleads readers. Names and comments across the suite should say what things actually are.

In LettersTest, `row(int list, String text)` passes `list` to `home.findViewById` to get a RecyclerView. It then walks that view's children to find the one whose `Screens.text` contains the given text. `tapRow` forwards the same int and clicks the row. The name `list` makes the int look like a list object, while the real list is the local `rows`. Renaming the parameter to `listId` makes it plain that it is an id such as `R.id.recycler_view`. The `Context` import is dead weight, so it goes.

This is part of a wider pass: `cont` becomes `continueButton` in SuggestionsTest, `tabs` becomes `idioms` in LessonsTest, and stale "Job N" comments go. No behaviour changes, so the existing tests act as the check. They should still compile and pass. The one thing to confirm is that nothing else in the file still needs `Context` once the import is removed.